The cliente repository contract and the code around it refer to lifecycle types by unclear names such as s_2, with calls like o(...), instead of the real androidx.lifecycle API. The write operations for updating the photo URL, inserting a cliente and deleting one should be declared with the real mutable observable type. That way the interface compiles against androidx.lifecycle and readers can tell what callers receive.

Right now ClienteRepository imports androidx.lifecycle.s_2 and declares updatePhotoUrl, insertCliente and deleteClienteById as returning s_2 wrapping a Resource. The read methods already return LiveData, so the interface mixes one readable type with one unclear one. Going by how the implementations use it, s_2 is constructed and fed values through o(...), which is the behaviour of MutableLiveData with setValue. So the declarations should say MutableLiveData. I am keeping the mutable type rather than narrowing to LiveData, because ClienteEditViewModel hands these objects straight back to its callers and probably some of them depend on the mutable type.

Changing the interface alone will not compile. ClienteRepositoryImpl has to change too: the post*Result helpers and their o(...) calls become setValue. ClienteEditViewModel's return types need the same update, and its factory override that calls J_2.b with R.a_2 extras should be dropped. OrcamentoRepositoryImpl uses the same pattern and gets the same treatment. Behaviour should stay the same: Success is rewrapped, Error and Loading pass through, and any other Resource kind is still dropped. A test should check that each of those cases is handled that way.